The candidate login screen, like the other candidate-flow screens (waiting, environment check, test instructions, company list), shows its text in the device's default font. The rest of the app uses Arial, so these screens look out of place. They should render every text view in the same Arial typeface the app bundles. The login screen should also keep its online/offline mode switch working exactly as it does now.

Right now onCreate in CandidateLogin inflates activity_candidate_login and then reads the saved mode from the choice preferences. It checks the matching radio button, calls showLogin, and attaches a lambda to the RadioGroup that calls showLogin with "offline" or "online". Nothing sets a typeface, so the widgets fall back to the system font. My plan is to apply the font right after setContentView, because the view tree has to exist before it can be walked. I take the root view of android.R.id.content, build a Typeface from the bundled "arial.ttf" asset, and pass both to Parameters.setAppFont. I use the same three lines in CandidateWaiting, EnvironmentCheck, TestInstructions and CompanyList, so every screen in the flow behaves the same.

I'm also turning the mode-change lambda into an anonymous RadioGroup.OnCheckedChangeListener. That matches the anonymous-class style I'm using for listeners and Runnables in the other screens. The behaviour stays identical: the offline id maps to "offline", anything else maps to "online", and the second argument is still true. One limit is that the font is applied only to views present when onCreate runs. Whether the Candidate fragment that showLogin inserts picks up Arial depends on whether it does its own font setup, and that still needs a look. A test should confirm the login screen's text views use the Arial typeface and that toggling the mode still rebuilds the form with the chosen mode.